The album card composable fails to compile, or triggers experimental-API warnings that the build treats as errors, because it lays out content with FlowRow, which Compose marks as experimental. The card should build cleanly and keep the same wrapping layout.

ListenAlbumCard uses FlowRow from the foundation layout package. In the Compose version this project is probably on, FlowRow is annotated with ExperimentalLayoutApi, which requires opt-in, so the composable does not compile without an explicit opt-in. The other code near it, such as shouldPrefetchNextPage, uses no experimental API and needs nothing.

I'll put an OptIn for ExperimentalLayoutApi on ListenAlbumCard itself, along with the import. That keeps the opt-in scoped to the one function that needs it, rather than a file-level annotation or a module-wide compiler flag that would hide future experimental usages. Other composables using FlowRow or FlowColumn still need a look for the same problem. This changes no behaviour. The test is simply that the module compiles without experimental-API errors, and that the card renders as it did before.